The callback that shows the logged-in user's profile on the personal information screen names its parameter `walletBean`, even though it receives a `UserInfoBean` and has nothing to do with the wallet. Anyone reading or changing this code is nudged toward thinking it handles wallet data, and the name probably came along when a similar block was copied. Please rename it so it matches the profile data it carries. The screen must behave exactly as before: nickname, avatar, gender, masked phone number and verification status should display and be saved the same way.

The subscriber's `onNext` gets a `UserInfoBean` and fills the personal information screen from it. If `getResult()` is null, it shows the message with `ToastUtil.show` and returns. Otherwise it sets the nickname, loads the head image with Glide and stores its URL under "photo", maps gender "m" to 男 and any other value to 女, masks the phone number with `substring(0,3)` and `substring(7,11)`, and maps auth state "1", "2" and "3" to 去认证, 认证中 and 认证未通过, with 已认证 for anything else. Each auth branch also writes "authState" to shared preferences. All of this reads from a parameter called `walletBean`.

That name is wrong for the data and misleads the reader. Someone skimming the method might think the screen pulls from a wallet response, or might look for wallet fields on this object. It reads like a leftover from copying another subscriber's body. It costs nothing at runtime, but it makes the code harder to follow and easier to get wrong.

I'll rename the parameter to `userInfoBean`, matching its type, and update every use inside `onNext`. I'm not pulling `getResult()` into a local variable, although its many repeated calls invite one. That would change the structure of the method, not just its wording, and it would make a review harder to confirm as behaviour-neutral. A pure rename stays easy to verify. The extra local can come later if wanted.

Nothing else changes. The toast still fires when the result is null. The null check on the result just before the auth-state block runs after the early return, so it is always true there. It is harmless and I'm leaving it alone so that no branch changes. The string literals, the shared preference keys "photo" and "authState", the Glide call with its `avatar_default` fallback, and the substring bounds all stay as they are. The phone masking assumes the number has at least 11 characters. That deserves its own look, separate from this rename, so this work changes no behaviour.

The parameter is local to this anonymous subscriber, so no other code refers to it. I still need to check that no variable or field called `userInfoBean` already exists in the enclosing method or class, where the new name could shadow it or cause confusion. I also need to make sure I catch every `walletBean` in the method. Any one I miss will fail to compile, which is a helpful safety net. Other subscribers in the file that really handle wallet data keep their own names.

A test should confirm the screen output is unchanged. Feed a `UserInfoBean` with a nickname, a head URL, gender "m", an 11-digit phone number and each auth state from "1" to "3" plus another value. Then check that the text views show the same strings and that "photo" and "authState" are stored the same way. A response with a null result should still produce only the toast. Since this is a rename, a clean compile and those checks should be enough.